The click listener for the featured tip is hard to read. It calls the fragment it holds `event`, and its intent variable `url`. It also copies the field into a local variable with the same name before using it. Someone reading `event.tip.eventId` or `url.putExtra("url", ...)` has to stop and work out what each thing really is. Please rename these so the names match what they hold. The click behaviour must stay exactly the same.

Today `EventClickListener` keeps a `FeaturedTipFragment` in a public final field named `event`. `onClick` first copies that field into a local also called `event`, then reads `tip`, `tip.eventId` and `tip.url` through it. A tip whose event id is in `DataLoader.itemCache` goes to `EventActivity.showInterstitial`. Any other tip opens `WebViewActivity`, and the Intent it builds for that sits in a variable called `url`. The naming is what's wrong. "event" clashes with the tip's own `eventId`, and "url" clashes with the "url" extra key and with `tip.url`. Nothing is wrong with the behaviour.

I'll rename the field and the constructor parameter to `fragment` and drop the local copy. The field is final, so reading it directly behaves the same as reading the copy. I'll rename the Intent to `intent`. The null check on `tip`, the cache lookup, the extra key and the start call all stay as they are. The field is public, so I still need to look for other code that reads `.event` on this listener. Callers of the constructor only pass the value by position, so they are unaffected. A test should check both outcomes: a cached event id calls the interstitial, and any other tip starts the web view with the tip's url.